On the order detail screen, tapping the return (退货) button before the order detail response has loaded, or when the response has no product list, crashes the app. The return button should do nothing until the order data and its product list are available, so that users who tap early or open an order without items never hit a crash.

Right now `cashierInfoData` is a lateinit field assigned only when the detail response arrives with non-null `data`. `cashierInfos` is assigned only when that data's `list` is non-null. The `tvTuihuo` click listener bails out only on the anti-shake check and then goes on to build the return dialog. The existing comments say the return handler reads these fields without a check. So a tap during loading, after a response with null data, or on an order with a null list throws an uninitialized-property exception.

The smallest fix is to extend the early return in that listener with `::cashierInfoData.isInitialized` and `::cashierInfos.isInitialized` checks. The alternative, making both fields nullable, would touch every reader, including the reverse and reprint handlers and `toPrint`. That is a wider change than this task needs, so I'm leaving those as they are. They still throw if used early, and the comment near the assignment should say that accurately: only the return handler checks now. The comment on `cashierInfos` should also say the button does nothing until the list is set. A test should tap return before the response arrives and after a response with a null list, and confirm that no crash happens and no dialog appears. Once both fields are set, the dialog should open as it does today.